Creating a custodial (CS) wallet and listing fiat-crypto deposit portfolios both fail because the app calls the wrong backend paths. Wallet creation and the fiat deposit flow need to reach the endpoints the server actually serves, so that users can create wallets and pick a deposit portfolio.

In RequestManager, createCsWallet posts coinId and pin to "v2/trading/wallet". getFiatCryptoDepositPortfolios sends a GET to "v2/fiat_crypto/portfolios" with coinId and type in the query. Neither path matches the route the backend exposes. The right ones are probably "v2/cs_wallet" for wallet creation and "v2/fiat_crypto/deposit/portfolios" for the deposit portfolio list. The request bodies, query parameters and listener handling are already correct. Only the path strings are wrong, so I keep everything else as it is. I also leave the neighbouring fiat-crypto calls, checkSupportForFiatCrypto and generateDepositAddress, alone here. They probably deserve a separate check against the server's routes.

Tests should pin down the exact path and method for both calls, so the strings can't drift back: a POST to v2/cs_wallet carrying coinId and pin, and a GET to v2/fiat_crypto/deposit/portfolios with coinId and type. Any mock server routes or fixtures keyed on the old paths need updating to match.